A player's profile has no "more" menu. The only extra action on it is the plain Report link. Blocking a user cannot be reached from the profile at all. The profile menu dialog is also not ready to be opened from the profile, and it cannot carry out a Report chosen inside it. I want a "More" entry in the profile's top bar that opens the menu for that user, offering Report and Block. Choosing Report should open the usual report dialog for the user, filed as a user-profile report, and close the menu. Blocking should work as before.

Right now ProfileMenuDialog builds its view model with hiltViewModel and an assisted factory that takes userId and from. It collects uiEvent through ObserveAsEvents and handles the room-member outcomes such as ban failure. It overrides Content(), and its companion object is empty, so outside code has no short way to show it. The event set it reacts to has no Report case, so a Report chosen in the menu has nowhere to go. The profile top bar only offers Back, the nickname and Report.

The view model I am moving to, ChatRoomShareViewModel2, lays out Report and Block. Block calls blockUser itself. Report is not carried out in the view model; it sends Event.Report(userId) back to the dialog. So the dialog has to turn that event into navigation. I'll inject a ReportNavigator and open it on parentFragmentManager with a ReportSource.Default built from event.userId, ReportType.UserProfile and no extra data. That matches what the profile's own Report does, then the dialog dismisses. I considered routing Report through the profile fragment's onReportClick, but the dialog only knows a user id and is meant to work from a chat room too, so a navigator inside it is cleaner. I keep the imports aliased to the old names (ChatRoomShareViewModel, ObserveAsEvents) so the body of the dialog stays untouched. The base class's hook is now composeContent(), so the override has to follow that name.

To open the menu I'll add showProfileMenu(host, userId, from) to the companion. It sets userId and from and calls showNow on the activity's supportFragmentManager under the tag "ProfileMenuDialog". The dialog exists at once, which keeps a test simple. The top bar gets a "More" text that calls it with ProfileMenuFrom.Profile. That needs a player_profile_more string resource. The remaining ban, mute, kick and admin branches stay, though this build's menu never sends those events.

A Robolectric test should open Bob's profile, tap More and find the dialog by its tag. It should pin down that Report opens the report dialog and closes the menu. It should also check that Block reaches the backend with the user's id and brings back the matching success or failure event.